The immersive-mode setup in Tools wires its system-UI visibility listener as an inline lambda. Other classes in the app are moving their callbacks to shared named listener and runnable classes. This one should match that, without changing when or how the bars get hidden again.

Right now the method sets IMMERSIVE_FLAGS on the decor view, creates a main-looper Handler, and registers a lambda as the visibility-change listener. When visibility becomes 0, the lambda builds a runnable that calls updateActivity(activity, false, 5000). It posts that runnable right away if postImmediately is set, and otherwise after delayMillis. The lambda captures activity, postImmediately, handler and delayMillis. Other callbacks in the app, such as the progress runnable in PlayerController, the hide task in TvUIControllerView and the login click in RegistrationSucess, are being moved to classes in app.dispatch, and this listener should follow the same pattern.

I'll register a SystemUiVisibilityListener and pass it those four captured values. It has to keep the lambda's behaviour exactly. It returns early for any nonzero visibility, calls updateActivity with false and 5000, and picks post or postDelayed based on postImmediately. updateActivity is probably not public today, so its access likely needs a look if the listener lives in a different package. A test should check that visibility 0 schedules the re-hide on both paths and that nonzero values schedule nothing.